The project-form client can upload forms, but the app has no way to submit a booker request, so the feature cannot reach the backend. It should be possible to send a booker request from this client and get the server's response back the same way the other calls do.

Today the client wraps CatalogApi calls and turns each Retrofit Call into a Wish through the call() extension. That extension maps IOExceptions to NoConnectionException and other failures to handled exceptions. The form upload already works this way, building a multipart map with putTextBody. There is nothing here for a booker request, so callers would have to reach into the API directly and handle errors themselves. The API interface probably needs a matching sendBookerRequest endpoint that takes a BookerRequest body; I still need to check that it exists and what it returns.

I'll add a one-line method that passes the BookerRequest straight through and returns Wish<ResponseBody>. I'm not using the multipart approach the form upload uses. The request is probably a plain JSON body, so putTextBody doesn't apply. I'm also keeping the raw ResponseBody and not mapping it, so callers decide what to parse. A test should confirm that a successful response lands in the Wish, and that an IOException becomes a NoConnectionException failure.